After a queued learning record is sent and deleted, the next record saved can reuse an id that another stored record still holds. The two rows collide, so one can be overwritten, deleted or sent twice. Every newly saved record should get its own unique id.

In LMSDBHelper.insert, lms_id comes from getRowCount(). This only works while ids are contiguous from zero. Once a row in the middle or at the start is deleted after a successful send, the count drops below the largest surviving id. The next insert then hands out an id that a remaining row already has. I will base the id on the table itself: take IFNULL(MAX(tableKey), -1) + 1. That gives 0 for an empty table, the same as the count would. I keep getRowCount() only as a fallback when db is null or closed. I am not switching to an autoincrement column, because that needs a schema migration and the DTO's id is deliberately never written. The query cursors in the get paths also leak, so I am closing them as well.

The test extends the existing send scenario. After the successful "end" flow removes a row, it saves another record ("c3", play), then reads everything through LMSProvider.get. It asserts that the stored rows carry two distinct lms ids.